The legacy order mapper reads each line item's quantity from a field named `count` on the item's quantity object. That field no longer matches the shape of the order data it maps, so the per-line quantity cannot be read from the right place. Batch-tracked each, integrated gift card, non-stock each and regular each lines need to take their integer quantity from the quantity object's current field again. Otherwise orders cannot be mapped with correct line quantities.

In four branches of `LegacyOrderMapper` the integer quantity is read as `item.quantity.count`. These are the batch-tracked each branch (`BatchTrackedEachItem`), the integrated gift card branch (`IntegratedGiftCardItem`), the non-stock each branch (`NonStockEachItem`) and the regular each branch (`RegularEachItem`). Each then passes that `int` straight into the line item's constructor next to `linePrice` and `itemUuid`. The quantity type now carries this whole-unit amount in `value`, not `count`, so these reads point at the wrong member. The fix is to read `item.quantity.value` in each of the four places and leave everything else in those branches alone.

I keep the local `int quantity` and the constructor calls as they are and change only the field access. A conversion helper or an accessor on the quantity type could also work, but it adds surface for a one-field rename. I still need to confirm that `value` is an `int`, or something that narrows to `int` without a silent cast. I also need to check whether any other branches in this mapper, such as the gram variants the batch comment mentions, read quantity some other way and need the same look. The batch branch's positional argument order for `lineCatalogId` and `packageName` does not change.

Tests should map one order line of each of the four kinds with a known non-trivial quantity, say 3. Each test asserts that the resulting line item reports that quantity. That pins the field source and catches any branch still reading the old member.